The contact detail screen's code is hard to read and search because of several misspelled names. The photo view field reads as niv_photn. The delete-list field is deleGroNo, while the group dialog's adapter, which receives the same list, calls it deleGrpNn. The button listener class is written detailClickListner, in lower case and misspelled. The memo field's "done" check compares against a bare 6 and needs a comment to explain it. The names should be spelled consistently, the shared list should have one name on both sides, and the IME check should explain itself. Behaviour must not change.

The fragment keeps a list of group numbers the user has unchecked, deleGroNo. It passes this list to DialogUtils.listDialog together with addGrp, and the dialog adapter edits both lists in place. When the USER_GROUP_CHANGE message comes back, the handler reads deleGroNo.size() into dele_group_size and calls controller.deleteUserGroup for each entry. The adapter names the same list deleGrpNn. One list therefore has two spellings, and only one of them matches the Grp prefix used for addGrp. Searching for every place that touches it is harder than it should be. I will name it deleGrpNo here, and the adapter's field, constructor parameter and class comment get the same name in the matching change to that file.

The photo field niv_photn is plainly a typo for niv_photo. It shows up where it is looked up by R.id.imageView_detail_photo, where the click listener is set, and in the three setup calls: default image, error image and setImageUrl through VolleyTool's image loader. All of these are inside the fragment, so renaming the field covers every use.

The inner listener class detailClickListner breaks the Java rule that class names start with an upper-case letter, and it misspells "Listener". It is a private inner class, created with new at each setOnClickListener call. Those calls cover the message, sellphone, phone and email image buttons, the save and export buttons, the photo view and btn_group. Renaming it to DetailClickListener affects only this file. I could go further and share one instance, since onClick switches on the view id anyway. I'm leaving that alone because it changes how the object is used, and this cleanup should stay a pure rename.

In onEditorAction the check is actionId == 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. Comparing against the named constant removes the need for that part of the comment, so I'll add the android.view.inputmethod.EditorInfo import and keep only the remark that the memo is sent on its own thread, as in onStop. The constant has that same value, so the branch fires in exactly the same cases. It still calls sendMemo, clears focus on et_memo and hides the keyboard. I won't change what the method returns.

The edge cases are all about missing a reference. Every mention of the old field and class names in this file must be updated, or the build breaks. That is a useful guard in itself: a missed spot fails at compile time rather than at run time. The adapter change does not affect the call, because parameter names are not part of the constructor's signature. It only keeps the naming consistent across both files. I should still search the whole project for any remaining deleGrpNn, deleGroNo, niv_photn or detailClickListner, in comments as well as code.

For testing, I want to confirm that behaviour is unchanged. Checking and unchecking groups in the dialog and confirming should still run deleteUserGroup for each group that was already assigned and then unchecked, and the add and delete counts should drive LIST_NOTIFY as before. Pressing Done on the memo field should still send the memo and hide the keyboard. Each button should still reach its case in DetailClickListener.